The dynamicMethod dispatchers in our generated protobuf-lite message classes, RemoteVoicePayload among them, switch on bare integers from PairingMessage.fixOrdinal. Reading them means remembering which number stands for which runtime operation. The parameter names obj and obj2 say nothing either. The dispatchers should name each protobuf operation directly, keep exactly the same behaviour, and read the same way across all the message classes, so reviewers no longer have to map numbers by hand.

Today RemoteVoicePayload.dynamicMethod passes the MethodToInvoke through PairingMessage.fixOrdinal and switches on the cases 1 through 7. Case 1 builds a new instance and case 2 a Builder. Case 3 builds message info with a null object array, case 4 returns DEFAULT_INSTANCE, and case 5 returns the parser through double-checked locking. Case 6 returns the byte 1 and case 7 returns null. Anything else throws UnsupportedOperationException. The code is correct but opaque, because nothing in the file says that 3 means BUILD_MESSAGE_INFO. It also ties every message class to a helper on PairingMessage whose mapping has to be trusted. Switching on the enum itself is the obvious fix. Java allows unqualified constant labels in an enum switch, so each case can name NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO and the rest, and the helper lookup goes away. I'm choosing this over adding comments to the numbers, because comments can drift from the mapping.

I have to keep each case body exactly as it is, including the parser locking and the default branch. I'll rename obj and obj2 to arg0 and arg1 and reword the leading comment so it talks about operations rather than an int. The same edit belongs in RemoteKeyInject, RemoteImeShowRequest, RemoteImeBatchEdit, RemoteImeKeyInject and the other message classes. Whether fixOrdinal still has callers after that needs a look. A test should round-trip each message through its parser and check getDefaultInstance and newBuilder. If fixOrdinal's mapping differed from the enum order anywhere, that test would catch it.